When a player confirms a deposit or withdrawal, the prompt reads "Deposit 15.00? Go back to confirm." That wording is confusing: confirming is really done by pressing a key. It should read "Press a key to confirm." The same applies to "Withdraw …?". Separately, the UI tests find the main menu by checking what kind of screen object is showing. That check breaks as soon as the menu is drawn differently. The tests should recognise the main menu however it is built.

In the deposit and withdraw tests, `answer` expects the confirmation text to end with "Go back to confirm.", and the next step presses '1'. So the text tells the user to do something other than what actually confirms. I am aligning the expected strings with the new wording, "Press a key to confirm.". I keep the key press, the "Done: 20.00. Balance 30.00" and "Done: 15.00. Balance 45.00" waits, and the credit assertions of 3000 and 4500 exactly as they are. That way the test still pins that confirming moves money exactly once, and that an unpaid bank-transfer deposit leaves the balance at 30.00.

The tests that wait for the main menu currently all use the same lambda, `Emulator.current() instanceof List`, repeated across many classes. Other work probably changes how the menu is presented, so this type check would stop matching. Rather than swap in another type test at every call site, I am putting a single `Emulator.waitForMenu()` in the test helper and calling it everywhere. Then the definition of "the menu is showing" lives in one place. The `List` imports become unused and go away. The helper's own check still needs a careful look: it must not fire on forms or text screens that only look similar. Callers like StartTest still go on to assert on the menu contents, such as "[Play]". So the helper only has to wait reliably, not prove which menu it is.